Seeking in long videos in the media viewer is broken. On a 40-minute clip, dragging the seek bar near the end shows a wrong or negative current time and seeks to a bogus position. Seeking and the time label should be correct for any video length.

In SeekBarListener, progress runs on a per-mille scale. The current time label is computed as formatTime((i * intValue) / 1000), and the seek target as intValue times the seek bar's progress, divided by 1000 before seekTo. Both products are int times int, so they overflow once duration times progress passes the int range. For a 2,400,000 ms clip at progress 900 that is already the case, and the result wraps to a negative or garbage value. Dividing afterwards cannot recover it.

I widen each multiplication to long by casting one operand. The division stays in long, and I narrow back to int only after dividing. The quotient is at most the duration, so it fits in an int for seekTo and formatTime. A null seekBar still yields 0. I considered dividing first to stay in int, but that loses sub-second precision and changes the results, so I keep the order. The Kotlin listener in MediaViewerActivity has the same overflow and needs the same toLong widening. The test should use a 40-minute clip at progress 900 and assert position 2160000 and the label "36:00".